The profile screen lets a user edit their address, second address line, postcode, city and mobile number, but not their email. Saving should also send the email to the server, so that a user who changes their contact email actually has it stored.

ServerUser wraps a nested User payload built from address, address2, postCode, city and cellphone. That payload is probably what gets serialised when the profile is saved, and it has no email field, so nothing about email reaches the server's user record. I'm adding a private email field to User and an email parameter at the end of both the User and ServerUser constructors. Putting it last keeps the existing order intact. The constructor's own comment warns that postCode comes before city, against the field order, and that swapping String arguments still compiles. Appending avoids shifting any existing positions and making that hazard worse.

Every caller of the ServerUser constructor has to change. That includes the profile save code, which needs to read the new email input. Because all parameters are Strings, I need to check at each call site that email really lands last. The serialiser should emit the field under the name "email". A test should save with an email set and assert that the server's user record carries that exact value next to the address.